When an article search fails, the search screen immediately fires the same request again, so on a dead or flaky connection it loops endlessly and the spinner never goes away. Overlapping searches are also fragile: a late reply or failure from an older query can change the screen state of the newer one. Separately, returning from a result with request code 0 can crash when no item is active. Failures should stop cleanly and leave the user able to retry, replies from older searches should be ignored, and that return path should not crash.

Today getArticleSearch sets getSearchMoreMark to false so onBottom cannot start a second request, then sends the request. On failure, onFailure shows mSearchRefresh, hides mImgClear and calls getArticleSearch again, with no limit and no delay. A persistent network error therefore becomes an endless retry loop with the spinner always visible. On success, the cache file is picked by mSearchKey as it stands when the reply arrives, and the comments say only the keyword check inside parseArticleSearchJson keeps a reply from an older search from being shown.

That keyword check does not cover everything. A stale reply still runs the footer-hiding code before parsing, and a stale failure would reset the spinner and, once I change failure handling, re-enable paging while the current request is still in flight. I want a simple rule: only the latest request may touch the UI. I will keep a counter field, increment it on each call, capture the value in a final local, and have both onSuccess and onFailure return at once when it no longer matches. This is cheaper than cancelling the handler and does not depend on the keyword in the payload. The callbacks probably run on the UI thread, so a plain int should do, but I should confirm that.

On failure for the current request I stop retrying: hide mSearchRefresh, show mImgClear and set getSearchMoreMark back to true, so a later scroll to the bottom via onBottom, or a new search, can try again. I leave the keyword check in the parser alone; it now acts as a second guard. I will also update the success comment so it no longer claims the parser is what drops mismatches.

In onActivityResult, the requestCode 0 branch dereferences mActiveItem through findViewById without a null check. I will also require mActiveItem to be non-null there, so the badge is left alone when no item is active. Tests should cover four cases: a failed search ends with the spinner hidden, the clear button shown and paging possible again, with no second request sent; a reply from an earlier search that arrives after a newer one has started changes nothing; a stale failure does not re-enable paging; and onActivityResult with request code 0 and no active item does not crash.